Several things go wrong on the workout screen. In cardio mode the level bar ignores swipes during the warm-up. With a distance target, the chart column follows the shrinking display rather than the distance ridden. The back key closes the pause and save dialogs. Saved records use a 12-hour clock and unpadded times like "5:7". One save path stores miles where the rank table expects kilometres. Leaving the screen mid-session can race the background sender. The goal is consistent records and input that does what the user sees.

The screen mixes a background send loop, a countdown thread and UI callbacks, and they share state with little care. `terminate` is a plain boolean read by the send loop and by posted runnables, so I make it volatile. The queue and `commandList` are changed by `pauseSport`, `startSport`, `setLevel` and `setWatt` on the UI thread. The loop peeks and adds from its own thread, and the error handler clears the queue. I make those four methods and `onDestroy` synchronized on the activity. The loop body takes the same lock and breaks out if `terminate` is already set. The error-path clear also takes the lock. The runnable the loop posts to send the next command returns early once `terminate` is set, because the queue is gone after the screen is destroyed. A single lock on the activity fits here: the methods that rebuild the queue are already instance methods, so marking them synchronized is the smallest consistent step.

The countdown posts through `black.post` from a worker thread. It then sets `clickable` and calls `setViewClick` straight from that thread, probably before the final image update has even run. I switch the posts to `runOnUiThread`, guard each one against `black` being null once the screen is gone, and move the enabling of input into the last runnable. That way touches open up exactly when the countdown image disappears, and view calls stay on the UI thread.

In the level-bar touch handler, cardio mode has no case of its own, so swipes during the warm-up do nothing. Letting `cardio_mode` fall through to the `program_mode` branch gives it the same level handling. I still need to check that the `PROGRAMID` test inside that branch behaves sensibly when cardio is running.

The chart column logic reads the distance display directly. With a distance target the display counts down, so the column never moves on. The save paths already work out the distance covered as `setDist` minus the display, rounded to one decimal. I use the same calculation for the comparison with `oldDist` and for storing it. If `setDist` is zero, the display value is used unchanged.

Record formatting needs fixing in several places. `hh:mm` gives a 12-hour time with no AM/PM, so I change every save path to `HH:mm`. The elapsed time built from `totaltime` prints minutes and seconds unpadded, so I zero-pad both to two digits. One save dialog stores `AvgSpeed` and `Dist` without converting when `Unit` is not 1. I divide both by 0.6213712 and round to one decimal, which matches the other save paths, since the rank table keeps kilometres. The conversion goes after the values are copied into `ConstantValue`, so only the stored record changes. Finally, the pause dialog and the save dialogs get `setCancelable(false)`, because back-key dismissal leaves the session in an undefined state.

The tests should cover a few things. A cardio swipe on the bar point during the warm-up should change the level and swipe back again, once `clickable` is true. A manual ride with a distance target should move the chart's `time` column forward. Pressing back on the pause dialog should leave it showing. A save made in miles should still show the expected unit text on the rank screen, with the stored distance in kilometres.